In NlpSelectorImpl, the two places that read the first intent from an intent-with-relation node cast the result to Intention before calling getInfo(). The cast is redundant noise. Remove it so the code reads cleanly and keeps behaving exactly the same.

Both getDomain and the method that builds the domain/status Pair call IntentUtils.readIntentsWithRelation(...).intents().get(0) and wrap the element in an explicit (Intention) cast before calling getInfo(). The cast can only compile away if intents() returns a list whose element type already has getInfo(), probably a List<Intention>. I still need to check that signature, because if it is raw or typed to a supertype, removing the cast breaks compilation. The (JsonNode) cast on info.getIntention().get() stays, since the Optional's type may not be JsonNode.

Runtime behaviour should not change. The JsonProcessingException catch and log.warn stay, and an empty list still throws from get(0) as before. Dropping the cast is the smallest edit. Binding the list to a local variable would add lines for no benefit. Existing tests for the domain and dialog-status extraction should keep passing, and the real check is that the file compiles.